The splash and game screens in this project subclass a local `lib` package's `Canvas` and `Display`, and override oddly spelled hooks such as `PAINT`, `leyPressed` and `leyReleased`, not the standard MIDP ones. As a result, the platform's repaint and key events never reach them. The screens and their tests should use the standard `javax.microedition` classes and callback names so that real key presses and repaints drive them.

Right now `SplashScreen` extends `lib.Canvas` and overrides `PAINT`, `leyPressed` and `leyReleased`. Every show or hide goes through `lib.Display.getDisplay(...).setCurrent(...)`. The screen test follows the same convention: it waits on `lib.Display.getDisplay(GameMidlet.instance).getCurrent()` and fakes input by calling `splash.leyPressed(5)`. The standard `javax.microedition.lcdui.Canvas` calls `paint`, `keyPressed` and `keyReleased`, so these misspelled overrides are probably only reached through the `lib` layer. I plan to switch the screens to `javax.microedition.lcdui.Canvas` and `Display`, `unnamed.Display` to the standard `MIDlet`, and rename the hooks to their real names. I'd rather not keep a `lib` shim that forwards to the standard names, because that keeps two spellings alive and the `@Override` annotations wouldn't catch a mismatch.

`unnamed` declares its own class called `Display`. Inside `unnamed.Display` itself, the lcdui one has to be written fully qualified. In the tests, importing `javax.microedition.lcdui.Display` and calling `keyPressed(5)` should still hold the existing contract. `restart()` sets `frameDelay` to 100 and `exitRequested` to true and makes the splash the current screen. The key press restores the saved delay of 40, clears the flag and hands control to `GameState.gameScreen`. The StartTests also have to call `paint` instead of `PAINT`. Any other screens or callers still using `lib` need a look.